On the trivia detail screen, tapping Save marks the trivia, but no mark toast appears, unlike the talk detail. Saving a trivia should show the mark toast, and its Archive action should open the archive filtered to trivia. The screen should give the same confirmation and shortcut to saved items as talk detail does.

Today `contentMarkNext` in `TriviaDetailActivity` copies `myPinState` into `data` and calls `setData()`, so only the Save icon changes. The layout already has a `cmtv` mark toast view, but nothing asks it to show, and nothing listens for its Archive tap. I'll follow the talk detail's pattern. After the state updates, if `myPinState` is 1, I call `binding.cmtv.onContentMarkVisible("TRIVIA")`. Unmarking shows no toast. In setup, next to the `vMark` handler, I set a `MarkArchiveClickListener` that starts `ArchiveFullActivity` with the page string the toast hands back, rather than hard-coding trivia there.

`ArchiveFullActivity` has to understand that page. It gets a "TRIVIA" case that filters on type 800 with the trivia tab title. Chitchat and collection detail get the same wiring. The test taps `vMark` on the chitchat screen and checks that `cmtv` becomes visible near the window top with a small height. A trivia check of the same kind would pin this screen's behaviour.